The record page needs a picture-mark action that offers camera or album while recording continues. Today the picture-mark delegate only attaches to its owner's lifecycle once the owner has started. By then its result launchers can no longer be registered, so taking or picking a picture cannot work. The delegate should be usable when it is built during page creation.

Right now the init block of DraviRiaDelegate launches a launchWhenStarted coroutine that adds the delegate as a lifecycle observer. The old comment relies on the lifecycle replaying onCreate to late observers, and that replay does happen. The problem is that onCreate registers the activity result launchers, and registering after the owner is started is refused. The fix is to call addObserver directly in init. The delegate is built while the owner is being created, as the record page now does in its onCreate, so onCreate runs before the owner is started. I keep the registration inside onCreate rather than moving it into the constructor, because the lifecycle callback is still the right place for it. An edge case remains: if the delegate is ever constructed after the owner has started, registration will still fail. Any caller doing that probably needs a look.

The result handling for the picture and album coroutines is done from Java, so markCallback has to be readable there. I am exposing it with @JvmField instead of private. onConfigurationChanged takes a nullable Configuration, probably to match the callback it overrides, and the dismiss logic stays the same. A test should check that building the delegate during the activity's onCreate delivers its onCreate before the activity is started, and that the launchers register without error.